The settings table window no longer builds against the rest of the project. The table model, the row tree, the button factory and the module nodes have been renamed or changed elsewhere, and the window still uses the old names. The window also relies on behaviour it does not define itself. That covers editing the selected value cells, copying and pasting cell values, exporting the table to CSV, expanding the tree to a chosen depth, click handling on the tree and value columns, and keep, cancel and close behaviour. The window needs to compile and all of that behaviour needs to work again.

Right now TableWindow holds a TreeTableModel and builds its row tree with initialize(). It creates a toolbar button through ButtonFactory.createButton. Its notifyStart and notifyStop walk session.getPages().getItems() and call saveSettings and restoreSettings on each ModuleNode. Those calls need to move to SettingTableModel, expandToFill, ButtonFactory.create, getAllItems, saveSettingValues and restoreSettingValues. The static getTableModel accessor has to return the new model type as well. The break conditions in the two loops stay exactly as they are. This is an API update, not a behaviour change.

The constructor already instantiates PasteAction, HelpAction and SettingsAction, and the window wires up a close handler, mouse handling, a menu item and a level-expansion button. I plan to define these as static nested classes that reach the window only through its existing static accessors: getTable, getTableModel, getRowTable, getSession, getFrame, getTitle, getActionButton, checkSelection, close and finish. Inner classes that touch private fields directly would also work. I prefer the accessor route because it keeps one narrow path into the window's state. NavigateAction is the exception. It takes the tree, the model and the level selector directly, since it needs nothing else from the window.

The behaviour of each piece is as follows. Closing the frame calls finish, so it works like the cancel step. The edit action returns early if checkSelection fails. Otherwise it opens a ValueEditorPanel seeded with the model's selectedValue in a confirm dialog, and applies value, type, amount and note to all selected cells only when the dialog returns 0. Copy hands the table and model to TableActions.open. Paste marks the session dirty only when TableActions.paste reports that something changed. Export passes the model's export method to TableActions.export. The level action clears the tree selection, expands it to the chosen depth and refreshes the table. One of the two toolbar actions keeps the values and closes the window; the other drops them through finish. Their names, HelpAction and SettingsAction, don't match what they do. I'm leaving the names alone for now, but each gets a comment stating its purpose.

Mouse handling needs the most care. A press goes to the row tree's handleClick only when the hit row and column are both valid (zero or more) and the column maps to model index 0. The table data is refreshed only when handleClick says something changed. On release, the selected view columns are converted to model indices before the model's select is called, so reordered columns don't edit the wrong setting. After that, the action button's enabled state is recomputed. A double click triggers the edit only on a column whose model index is above 0, so double clicks on the tree column keep their expand behaviour. The handlers for the window and the mouse take a second marker argument that they never use. Why it exists is unclear. I'm keeping the constructor signature the callers expect.

Beyond this window, the new ValueEditorPanel, TableActions, TextUtil.localize, ExpandableTree.expandToDepth and CollapsibleArea.getValue all need to exist with the signatures used here. That still needs a check across the project, along with every other user of the old method names.

Tests should cover several cases. Closing the frame with the window control must restore the modules' saved values. Cancelling the edit dialog must leave the cells untouched. A paste that changes nothing must not mark the session dirty. With columns reordered, the selection must reach the model as model indices. A double click on the tree column must not open the editor. The action button must be enabled only while checkSelection holds.